The level-loading code is hard to follow because the shared world fields it fills have generic or misleading names. Resource 18 recoloured by difficulty is stored as an "overlay". The cannon head and body images are named as spark and trail. The cannon explosion and volley-shot animations sit in "reserve" slots. The first pickup entities of kinds 4, 5 and 7 are called triggers A, B and C. The constructor parameters are also vaguely named. I want every field named for what it actually holds, across all the screens and sprites that use it, with no change in behaviour.

In load state 3, GameLevelScreen loads resource 18 into bulletImage. It then loads resource 18 again, picking a palette from countGroup5To7(), and stores that in overlayImage. Resources 25 and 26 go into sparkImage and trailImage, and the cannon_explosion PaperDoll is wrapped in reserveEffectA. The driller boss setup puts the volley-shot frames into reserveEffectB. None of these names tells a reader what the object is. EnemySprite makes this worse: it sizes a type-6 hitbox from world.sparkImage and advances world.reserveEffectA when the cannon explodes. You have to trace the loader to learn that these are the cannon head and the cannon explosion.

The entity loop has the same problem. For kinds 4, 5 and 7 it keeps the first entity it sees in triggerA, triggerC and triggerB. The letters do not even follow the kind order, and nothing about them is a trigger. Vehicle.spawnDebris copies triggerA as its drop template, so it is really a pickup template. I'll call them energonPickup, stealthPickup and sparkPickup, and fix the comment that says the entity "becomes a trigger". The image and animation fields become recolouredBulletImage, cannonHeadImage, cannonSegmentImage, cannonExplosionAnim and volleyShotAnim. The constructor arguments become game and levelIndex.

These fields live on the GameEngine base class and are shared between screens. LevelScreen uses different slots, for example the SUV, mine and boss-ship animations, and those get content names too. The code hints at an alternative: push each field down into the one screen that fills it. But EnemySprite and Vehicle reach everything through world, which is probably typed as the base engine. Moving the fields down would mean casts or changes to how sprites hold their world. Renaming in place keeps the structure and fixes what the code tells a reader, which is what I want here.

While I'm in load state 3, I'll drop the doubled assignment `bulletImage = bulletImage = ...`. It assigns the same value twice, so collapsing it changes nothing. The palette switch stays exactly as it is: values 1 to 3 pick palettes 3, 5 and 4, and anything else loads the plain image. The nearby comment still calls this the explosion palette even though it recolours resource 18. That wording probably deserves a second look, but I'm not changing the mapping.

Every reference has to move together: the base class declarations, LevelScreen, EnemySprite, Vehicle and whatever else reads these fields. The compiler will flag any I miss. The tricky parts are the order-sensitive rules in the entity loop, which must survive unchanged. Only the first entity of each of kinds 4, 5 and 7 is stored, because of the null checks. cannonHelper is still rebuilt for every kind-7 entity, so it ends up copying the last one. That loop still runs before the spawn loop, so bosses can rely on these fields being set.

This is a pure rename, so tests should pin down behaviour rather than names. Each load state should still produce non-null images and animations at the same steps. The chosen pickup templates should still be the first entity of each kind, and cannonHelper should still be the last kind-7 entity. Debris, cannon and volley-shot sprites should still get the same hitbox sizes and animations they had before.